Several methods in ImageRequest begin by copying instance fields such as type, item, threshold and listener into final locals of the same name, then use only those copies. The copies shadow the fields, add noise and make the methods harder to read and review. The methods should read the fields directly, with behaviour unchanged. The same cleanup is wanted in PopupMenuActionListener.onMenuItemClick.

Right now getItemId, getItemImageUrl and setItemImage each start by copying this.type into a final local named type. Inside the type == 3 branch they copy this.item into a local named item, then test it with instanceof AnimeEntry and cast it. The retry path does the same with threshold before comparing threshold > 0 and attempt < threshold. load copies listener before the null check and the onRequestDone call. Each local has the same name as its field, so it hides the field without adding anything. I plan to delete these declarations and let the same unqualified names resolve to the fields. The surrounding logic needs no edits, and I keep the explicit this. references that are already there, such as this.item != null and this.context.

One thing needs a check first: a local snapshot only matters if a field can change between the check and the use. For item, that would be between instanceof and the cast. For listener, it would be between the null test and the call. Both would need a write from another thread. I still need to confirm whether type, item or listener are final, or whether anything writes them while a load is running. In onMenuItemClick I drop actionKind, payload and position the same way and keep the adapter local. A test should check that getItemId, getItemImageUrl and setItemImage give the same results as before for type 3 with an AnimeEntry, for type 5, and for a type that doesn't match. For load, it should check that retryCount goes up and onRequestDone fires when a listener is set.